The main and login screens carry leftover noise: needless non-null assertions on the view model, an extra numeric conversion on the VIP expiry time, and a throwaway local copy of the login data. I want these cleaned up so warnings go away and nothing changes for users.

In `MainFragment`, `mViewModel!!` is used both to observe `vipInfo` and to call `getVipInfo()` in `onResume`. Since `mViewModel` is used without `!!` elsewhere, for example in `LoginFragment`, it is probably declared non-null in the base fragment, so the assertion does nothing but raise a warning. The expiry check calls `it.info.ex_time.toLong()` before comparing it with `System.currentTimeMillis() / 1000`. Kotlin can compare an Int or a Long against that Long directly, so I can drop the call. That holds only if `ex_time` is numeric. If it is a String, `toLong()` is doing real parsing, so I still need to check the field's declared type before removing it.

In `LoginFragment`, `val map = data` only renames `data`, so I can read the keys straight from `data`. The template still turns a missing key into the text "null". None of this changes behavior. An expired `ex_time` still shows `flSubVip`, the cached user is still updated when one exists, and every resume still refetches. A test should show that a past `ex_time` reveals the subscribe entry, a future one does not, and `onResume` triggers `getVipInfo`.